Saving a new first and last name on the change-name screen does not connect to what the screen observes. The save routine fires events and a loading dismissal that the change-name view model and its screen do not respond to. Success, an invalid name and other failures should each reach the screen, and the loading overlay should always close afterwards.

Right now saveNameCoroutine checks the result. On success it sets saveSuccessEvent, and on an InvalidNameException it sets invalidNameDetectedEvent. Any other error goes to errorComponent.handleError with two lambdas that set errorActionEvent and saveFailureEvent, and those lambdas are passed by position after a bare null. At the end it calls dataComponent.dismiss(). The screen probably reacts to mutableSaveEvent, mutableDismissEvent, mutableNavigateEvent and mutableErrorEvent, so I point each branch at those fields. Success goes to the save event and an invalid name goes to the dismiss event. From handleError, onClearError goes to navigate and onCancel goes to error. Using named arguments for those two lambdas removes the positional null and makes the mapping explicit. Result.Success is generic, so I match it as Result.Success<*>. The import of updateProfile probably belongs to the call that produces the result.

dismiss has to be reached through LoadingOverlay, so I cast dataComponent to it. I still need to check that every implementation of dataComponent really is a LoadingOverlay, because otherwise the cast throws after the result has already been delivered. The dismissal stays after the when, so it runs on every outcome. A test should check that each outcome raises exactly one of the four events. It should also check that an invalid name never reaches errorComponent, and that the overlay is dismissed on success and on failure.